ResourceHelper no longer compiles against the current image-loading and color APIs. The lifecycle type taken by createSurface and the default color reference in the constructor no longer match what the rest of the project expects. It needs to build again, and behaviour should stay unchanged.

Right now createSurface declares its lifecycle parameter as RequestLifecycle and passes it straight into the ImageLoaderRequest constructor. That constructor, and probably the interface method this override implements, now take the type wv3, so the signature has to match or the override and the constructor call both fail to compile. I am only switching the parameter type. The body stays a plain pass-through, so nothing changes at runtime. I should still check that every caller of createSurface already has a wv3 in hand. The name wv3 is unclear, but it is the type the other side requires, so I use it as it is and do not wrap it in an adapter.

In the constructor, defaultColor is read from DefaultColors.DEFAULT. The default value apparently now lives on DefaultColor itself as BASE, so I point to that. DefaultSpacing.DEFAULT stays as it is. Both locals look unused after they are assigned, so the change is mostly about compiling. A test only needs to confirm that createSurface returns an ImageLoaderRequest built from the arguments it was given, and that constructing the helper still leaves kind at 6.